The composable helpers in DialogHelpers (drawLabel, drawChordDiagram, showChordDialog and drawNameChips) take their composer as the opaque type P.p_2. Other screens and lambda classes use names like composition.Composer for the same thing. Callers have to cast to an unreadable type, and the signatures are hard to follow. These helpers should take the composer as runtime.Composer, consistent with the metronome and lesson screens, so the code reads the same across the UI.

Each helper in DialogHelpers takes a composer as its second-to-last or third-to-last parameter. Right now that parameter is typed P.p_2, an unclear name that says nothing about its role. The bodies only call composer methods such as startRestartGroup, and those exist on the composer type no matter what it is called. So the fix is a signature change: the parameter becomes runtime.Composer in drawLabel, drawChordDiagram, showChordDialog and drawNameChips. Parameter order, the changed and defaults ints, and the restart-group keys all stay as they are, so the dirty-flag slot layout the comments describe is unaffected.

I could add an alias or an overload that takes P.p_2 and forwards. That keeps two names for one concept alive, which is the very confusion I want gone. So I change the type at the source and update every caller. I use the fully qualified runtime.Composer in the method signatures here, matching MetronomeScreens and LessonScreensKt. LessonScreensKt also drops its composition.Composer import and qualifies Composer.Companion.getEmpty(), since a short Composer could clash with another import.

The callers need the same update. The lambda classes LabelUpdate and TagListContent cast their Object composer argument, and that cast must now target runtime.Composer, imported as Composer. Any other place that casts to P.p_2 before calling these helpers probably needs the same edit, so I'll search for them. The build is the main check. A small composition test that renders drawLabel and drawNameChips through the restart lambdas would confirm that no ClassCastException occurs at the cast sites.